The chat tests in the phone suite are fragile and leave gaps. They reach a contact row by pressing DOWN a fixed number of times, or by looping on the panel's selection with no limit. They leave the server's answer pages open, so later key presses land on the wrong screen. They never exercise the call form reached from the SMS confirmation, and the test contact has no phone number to call.

Wanted: focus moves to the intended contact row reliably, and answer pages are closed before the next step. The SMS test should go on through the call form, the recent list and dialling. This matters so these flows are covered and failures point at real regressions.

Today `home()` cancels dialogs, waits for screen 10 and then presses UP until the chat panel's selection is 0. Some tests then move down on their own. `imChat` presses DOWN three times blindly. `smsSteps` loops while the selection is below 3, which never ends if the list is shorter or a key goes elsewhere. When the layout or row count changes, these tests fail far from the cause, or they hang. I want one helper that takes a target row and presses DOWN or UP depending on which side of it the selection is. It gives up after 10 presses and then asserts that the selection equals the target. `home()` stops moving focus and only returns to the contact list. Each test states the row it needs.

The second problem is the message pages the server's answers open. They live in `Phone.canvas.activeItems`. After the status text or an SMS is sent, the reply arrives asynchronously. If the test moves on right away, the page opens on top of whatever comes next and swallows the following keys. I will wait until `activeItems` is non-empty and then issue `cancelCommand`. This puts the wait where the answer is expected, which beats sleeping or cancelling unconditionally. The settings tests' login goes the same way: it closes the sign-in pages before continuing.

For the call form to have something real to show, bob needs a phone number on amy's side. So in `start()` amy activates, sends the add-contact request 402 for "bob" and reads the 100 reply for bob's id in field 13. She drains the 402 echo, then calls 405 with that id and "5550142" in field 37. I read the reply instead of hard-coding an id because ids come from the server.

The status test changes too. Row 0 gets focus first, and FIRE on it probably goes straight to the status text box; the test no longer goes through menu 51 and item 316. After typing "at lunch" it dismisses the answer page and waits for screen 10. Then it opens menu 51 from `addCommand` and walks DOWN four times, printing each selected label so the menu contents show up in the output. After that it continues with 280 as before.

The SMS test goes on from the call form (42) into items 191, 271, 192 and 111. It types a number into the number field, dumps every row with both its value and `getDisplayValue`, then places the call with 45 and dismisses the answer. It also opens the recent list (239), backs out of every stacked dialog and the form, and reaches form 43 from the options menu on row 0. There it picks a number (192, 271) and dials with 69. `awaitMenu` needs checking to be sure it waits for the given screen the way I use it. `dump` gains the count of open pages and the last `Action`'s type, so each checkpoint shows whether a page is in the way.

A test should establish that the row helper lands on the requested row or fails at once with an assertion rather than hanging. Each send should leave no page open before the next key. The call form should come back filled with the typed number, and the dial step should complete. Much of the new flow only dumps state for now. I expect to firm those dumps into assertions once the values are settled.